The ResultCallback subclasses use meaningless parameter names in onResult, such as i/obj and paramInt, and they differ from one callback to the next. Readers have to work out which argument is the error code and which is the payload. The names should be descriptive and the same across callbacks, with no change in behavior.

In ActivityListLoadCallback, onResult takes (int i, Object obj). It casts obj to GetUserActivityListResponse and branches on i == 0. On success it stores llNewCurActivityId before notifying the listener, and any other code goes to onActivitiesError unchanged. The other callbacks are similar but inconsistent. EmailPresenter already uses errCode with obj, and AllStickersPresenter$1 uses paramInt with data. I'll standardize on errCode and data everywhere, since those names say what the values are.

This is a pure rename. Casts, branch conditions, call order and arguments passed to listeners all stay the same. AllStickersPresenter$1 reuses the int parameter to hold the narrowed sizeBytes, so its rename must cover that reassignment as well. Other ResultCallback overrides in the project probably deserve a look for the same treatment. No new tests are needed. The existing tests on error-code routing and success handling should pass unchanged, because the parameter names are not visible to callers.